The hand-written ViewBinding classes look up view ids through CrmResources.IdRes rather than the app's generated R class. They should resolve ids directly from R.id, so bindings track the real layout resources and no longer depend on a separate id holder.

Right now CustomerWishSelectedActivity_ViewBinding imports com.sollevia.crm.CrmResources. It passes CrmResources.IdRes.lv_customer_wish_selected to Utils.findRequiredViewAsType. Sibling bindings do the same, for example ContactIndexItem, HeaderViewSchedule and CrmHuokeMainFragment. That puts an extra indirection between the binder and the generated ids. Any id the holder gets wrong would only show up as a bind-time failure.

The fix is to import com.sollevia.crm.R and reference R.id.lv_customer_wish_selected, keeping the field name string, the ListView type and the required-lookup behaviour as they are. Keeping CrmResources and checking that it matches R would leave two sources of truth, so I drop it from every binder in the same sweep. That sweep also covers files beyond these. Whether CrmResources can then be deleted entirely needs a check for other users. A test should inflate the layout and confirm the binding finds a ListView under that id without throwing.